A signature drawn on the draw screen does not survive the app being killed in the background and restored. The view's saved state and the strokes inside it can be written to a parcel, but they cannot be read back correctly: the strokes depend on the view that drew them, and each stroke's color and thickness are never saved. After such a restore the drawing is lost, or its strokes come back without their own color and width. The drawing should come back intact, with each stroke's points, color and width, so the user can still save it.

Today `Stroke` is an inner, non-static class of `DrawView`. Its no-argument constructor and its parcel constructor both take `color` and `thickness` from the enclosing view. Its `writeToParcel` writes only the point list. Its `CREATOR` is an instance field, not a static one. `DrawViewState` has a `writeToParcel` that writes `color`, `thickness`, `viewHeight` and `viewWidth`, and probably the strokes after them, though I need to check that. It never calls `super.writeToParcel`, and it has no parcel constructor and no `CREATOR`.

As long as the saved state stays in memory, none of this matters. Once it really goes through a `Parcel`, as after process death, the framework looks up a static `CREATOR` on each class by reflection. It finds none on `DrawViewState`, and the one on `Stroke` is not static. Even with a usable creator, an inner `Stroke` cannot be built without an outer `DrawView` instance. On top of that, a stroke's own color and width would be replaced by whatever the view holds at read time. So reading the state back fails, or gives wrong strokes.

I could keep `Stroke` inner and rebuild the strokes after restore from the view's current color and thickness. That ties each stroke to a view at construction and loses per-stroke colors if the user changed them mid-drawing. The cleaner fix is to make `Stroke` a static nested class that takes `color` and `thickness` as constructor arguments, and to give it a static `CREATOR`. It then writes `paint.getColor()` as an int and `paint.getStrokeWidth()` as a float after the points, and reads them back in the same order. `buildStroke` and `startStroke` then pass the view's `color` and `thickness` explicitly.

For `DrawViewState` I add a parcel constructor and a static `CREATOR`, and make `writeToParcel` call `super.writeToParcel` first. The constructor calls `super(in)` and then reads `color`, `thickness`, `viewHeight`, `viewWidth` and the stroke list, in exactly the order they are written. The list is read with `Stroke`'s class loader. If the write order of the stroke list differs from what I assume, the read has to follow it. Missing the super call today is its own bug: the parent's saved state would sit out of step with the fields that follow it.

There are two edge cases to watch. The width is written as a float but the constructor takes an int thickness; that is fine because the parcel path sets the width straight from the float. More importantly, the parcel constructor still does not rebuild `path`, so a restored stroke draws nothing until its path is regenerated from the points. I'll keep the comment saying so. Whatever consumes the restored strokes probably needs to rebuild paths or work from the points, and that still needs a look. The point data itself is what must survive for saving the curves to work.

The test should pin down a real parcel round trip rather than an in-memory one. It draws a stroke, records the control points from `toCurves()`, and saves the fragment's instance state into a `Parcel`. It reads that back with the app's class loader and gives it to a fresh fragment. Then it saves the signature and asserts that the stored curve has the same number of control points as what was drawn and the same third control-point value.